On the home feed, reaching the bottom, nudging the list up a little and coming back down before the second page has loaded should not cause trouble. Page 2 should arrive once, in a single refresh of the list, with no extra Volley request threads left running. Also, when the feed's request gets an error answer, the home screen should stay empty and not crash.

The home feed test currently jumps to position 14 with scrollToPosition and waits until there are 31 rows. That only proves the second page shows up eventually. It says nothing about repeated triggers. If the user is at the bottom and the scroll listener fires again before page 2 answers, the feed can probably ask for the page twice. It may then refresh the adapter more than once, or start a new request queue on each load, which leaves NetworkDispatcher threads running. The fix belongs in the feed code. It should keep one in-flight page-2 request, notify the adapter once, and reuse a single queue rather than making one per call. Error answers need handling too, so the screen does not break when the request fails.

To pin this down, I register an AdapterDataObserver and count onChanged calls. I record AppRun.volleyThreads() before the scrolling, then do scrollBy to the bottom, up 50 and down 50. After the 31 rows arrive, I let AppRun.settle() run the looper for a second so any late duplicate would land. Then I assert there are still 31 rows, exactly one refresh, and the same thread count. A second test uses AppRun.network(503) to answer every request with an error. It follows the launch into Home_Activity, settles, and checks that the RecyclerView has no adapter at all.